The forum entry point's parameters are misnamed. They read as url, title, left_title and right_title, but what the caller actually supplies is the game's app name, role ID, role name and server name. The wrong names make it easy to pass the wrong data when opening the forum. The signature should say what each argument really is.

Right now `GameFunction.openForum(Activity, url, title, left_title, right_title)` always opens `Constants.FORUM_URL` with the configured game app id and SDK channel. It forwards its four string arguments to `WebShowManager.openStoreActivities`, and the comment describes the url argument as being passed separately. The values that reach those slots are the app name, role id, role name and server name. The parameter names, and the comment, suggest a URL and three title strings instead. On the bridge side, `JSBridge.openForum` now receives a json string and hands it to `chiTuSdkUtils.openForum`. So the caller probably unpacks role and server fields from that JSON before calling here.

I'm renaming the parameters to appName, roleId, roleName and serverName and rewording the comment. I'm keeping the positional order, so the values land in the same `openStoreActivities` slots and behavior doesn't change. I still need to check that the caller in `ChiTuSdkUtils` passes the fields in this order. A test should pin down that each value arrives in the matching `openStoreActivities` argument.